QuickPostConsumer is hard to read and maintain. Its acceptThrows copies its own fields into local aliases (onSuccess, quickPost), so readers have to map each name back to a property. The name onSuccess is also wrong, because the same callback receives the CommandError on the failure path. The upload-warning toasts are chosen by bare numeric resource IDs that tell nothing about which message appears and will silently point at the wrong string if resources are regenerated. The cleanup should leave the success and failure paths behaving exactly as they do now.

Right now acceptThrows starts by copying consumer into onSuccess and post into quickPost, then uses only those aliases. On kind 0 it casts the argument to PostData, refreshes originalPost when that is non-empty, and deletes the stored draft only when the post is not being edited. It then resets the post and passes the PostData to the callback. On any other kind it casts to CommandError. If the post still has content, it shows one of two warnings, picked by hasPendingImageAsset. Otherwise it passes the error itself to the same callback. So "onSuccess" misnames a callback that also receives failures, and the toast IDs 2131952161 and 2131952160 are opaque literals.

I'll drop the aliases and use post and consumer directly, which is what sibling classes like CommentSubmitConsumer and CommentDeleteAction are moving to. Renaming the locals would still leave a second name for each field, so removing them is the better fix. The comments that mention onSuccess need to say consumer instead. For the toasts I'll import com.syrino.android.R and use R.string.error_image_upload_continuing for the image case and R.string.error_asset_upload_continuing otherwise. Before I commit to that mapping I still need to confirm that those entries are the strings the numeric IDs resolve to today, since swapping the two would show the wrong warning.

Order matters on the success path: reset() must still run before consumer.accept, because the comment promises the callback sees an empty draft. Tests should check that order. They should also check that the draft is deleted only when isEditing is false, and that no callback fires when content remains after a failed upload. Finally, they should check which warning appears for a pending image versus another asset.